On the store delivery form, a user can enter a delivery end time that is earlier than the start time and still submit. The form should reject this with a clear message, "结束时间不能早于开始时间", so that no delivery is created with an impossible time window.

Today the submit checks in Storedistribution work through a chain of else-if tests. They confirm that the start time field (shiajin_qishi) and the end time field (shijian_mowei) are not empty. After that they go on to the loading location (shanghuodidian) and delivery range (paisongfanwei). Nothing compares the two times, so a reversed window passes. The fix is one more branch placed right after the end-time emptiness check. It shows the new toast when the end time is before the start time. Putting it there means an empty field still gets the existing "请输入配送时间" message first.

I plan to compare the two texts with String.compareTo. That only works if both fields use the same fixed-width, zero-padded format, which is probably how the picker fills them. I still need to check that. If the format can vary, for example "9:00" against "10:00", I would have to parse the times instead. Because the check uses strict less-than, equal times are still accepted. A test should confirm that a reversed window is rejected, that equal or forward windows pass, and that empty fields still show the old message.